The avatar in FunctionButton is loaded through helper classes of our own: a request-builder wrapper, a request-options wrapper and a custom icon transformation. These duplicate what Glide already ships and keep the button tied to code we would rather drop. The avatar should load with plain Glide types, still cropped to a circle at the icon size, with the same placeholder shown until the image arrives.

Right now, when avatarUrl is non-empty, FunctionButton casts the Glide request to GlideRequestBuilder. It applies GlideRequestOptions.bitmapTransform with an IconTransformation, overridden to the dimension size. It then calls defaultImage with the placeholder resource and loads into iconView. When the URL is null or empty, it loads that placeholder resource directly with the same transform and override.

My understanding is that IconTransformation crops to a circle and defaultImage sets the placeholder, so Glide's own CircleCrop, RequestOptions and placeholder cover the same behaviour. That matches how the detail fragment now uses plain RequestBuilder, so I am switching to stock Glide rather than keeping the wrappers. Both branches must keep the same transform and override so the real icon and the placeholder still look alike. After the swap, I still need to check whether other callers use the old unnamed classes before anything can be deleted. A test should show a circular avatar at the icon size for a valid URL, and the circular placeholder for an empty or null URL.